The binding field for the dialog's primary button is called `confirmButton`. The button actually dismisses the dialog, so the name misleads anyone who reads or calls it. It should be named for what it does, `closeButton`. That would also match the other bindings that name their dismiss buttons `closeButton`.

`SimpleDialogBinding` has a public final `Button` field named `confirmButton`, set from a constructor parameter of the same name. It sits beside `titleText`, `messageText` and `cancelText`. The button's role is closing the dialog, so the name misleads. Sibling bindings like `CardActionBinding` and `NormalPaymentMethodListBinding` are getting `closeButton` fields in the same sweep. I'll rename both the field and the constructor parameter to `closeButton`. I'm keeping the parameter's position and type, so constructor callers that pass arguments by position still compile.

The field is public, so every caller that reads `binding.confirmButton` must move to `closeButton` or the build fails. I still need to search for those uses, probably click listeners in the dialog code. The id in the layout resource behind this binding likely needs the same rename so the generated mapping stays consistent. That is worth checking too. I want no alias for the old name; leaving one would keep the confusion alive. A test should check that inflating the dialog gives a non-null `closeButton` and that clicking it dismisses the dialog.